Tidy up redundant code across the activities and adapter. It works, but it carries noise that lint flags: explicit casts on view lookups, a fully qualified Intent constant where the class is already imported, and empty-string concatenation in toasts. Readers and lint output should stay clean, with unchanged behaviour.

In DescriptionActivity, onCreate casts the result of findViewById(R.id.recyclerView) to RecyclerView. With the generic findViewById signature available in recent support libraries, the target type is inferred, so the cast is redundant. The share case in onOptionsItemSelected writes android.content.Intent.ACTION_SEND, even though the same line already declares the variable as a plain Intent. The qualifier is just clutter. I drop the cast and the qualifier. Both are compile-time changes only. The view lookup and the share intent built at runtime stay the same.

The same cleanup belongs in the other places lint complains about. MainActivity's ListView lookup has the same cast. RecyclerViewAdapter builds toast text with "" plus an array element. That concatenation is probably there only to force a String. If activition and deactivation are String arrays, passing the element directly picks the CharSequence overload of makeText, so the message is the same. I should confirm their type first. A null element would then pass null rather than the text "null", which I need to keep in mind. No new tests are needed beyond checking that the build passes, the share sheet opens, and the toasts show the same text.